When Android restores the key setting screen in a fresh process, no device is connected and no device info exists yet. The screen then crashes on start. Instead it should simply close. A test should pin this down.

In KeySettingActivity's setup, after the connection branch, the code reads mDeviceInfo.getPID() twice. The first read checks for PID 25 and calls checkConnected. The second compares against Product.OWS929 and hides the long-press row. Neither read guards against mDeviceInfo being null. When the system recreates the activity in a new process, nothing has connected, so the info is probably missing and the first read throws. I'll guard both PID checks with a null test. That way the screen reaches the path that finishes it instead of crashing. I'd rather guard these two reads than restructure the start-up, because that keeps the change small. Whether the activity actually finishes in that state still needs a look.

The test in KeySettingTest builds the activity with Robolectric.buildActivity and runs setup with no prior connection. It then asserts isFinishing. That pins two things: start-up must not throw when no device is known, and the screen must close rather than show stale controls. The rest of the test class only covers the connected path, so this case has to be a separate test.